The stall menu test never orders more stock than a stall can hold, so nothing checks what happens when a player over-orders. I want the test to cover that case. Every pack ordered should still be added to the day's cost and paid when the day starts. The stock the stall actually holds should stop at its capacity, so a small stall never ends up holding more than it can keep.

The menu test sets the stuff ratio and orders two packs of the first stock. It takes one order back to none, buys the ice box and a poster, then starts the day. It checks stockChanges {2, 0, 0, 0}, a dayCost of 50 + 2 * 30 + 40, money falling by 150, and stockCounts {40, 0, 5, 0}. The cups, the fourth stock, are never touched, and no order goes past what the stall holds. I add four right taps on the cups row, which sits two rows below the order I just cleared. That moves the ice box from three rows down to one row down.

I keep this inside the existing walkthrough rather than writing a separate test, because the existing flow already reaches the stall page and starts the day. The expected values follow from that. stockChanges becomes {2, 0, 0, 4}. dayCost gains 4 * 10, and money now drops by 190. The cups count is pinned at 30, the small stall's limit, with a comment saying so. Checking cost and stock together shows that the clamp limits what is stored, not what is paid. If the stall code does not clamp yet, it probably needs a look where the day starts.